The Robolectric test classes label their work with job numbers such as "J13" and "J45 and J46". These appear in the class comments, in the comments on individual tests, and in some test method names, for example j22ReadAndAcceptThePackageProtocolFromThePayPage. Nothing in a test explains what the numbers mean, and a reader who has no list of them learns nothing from them. The labels should go. The comments should describe what the tests cover in words alone. That way the tests read clearly on their own and do not depend on a numbering that can drift.

BrowseJobsTest has a class comment that opens with "Jobs J13 to J16, J30, J45 and J46:" and then describes its scope: home page, teachers, course list and search, open classes, news, messages. Almost every test in it has a Javadoc that begins with a tag such as "J13:", "J16:" or "J46:", followed by a sentence saying what the test checks. The sentence after the tag already carries all of the meaning. The tag only links the test to an outside numbering, and nothing in the test source defines that numbering.

That link is where the trouble lies. A reader who sees "J30:" on openClassesCheckLoginAndPermissionThenOpenTheLiveRoom has nowhere in the test to look up what J30 is. If the grouping of jobs ever changes, the numbers become quietly wrong while every test keeps passing. Each method name and the sentence after each tag already say what the test pins down. For example, newsPostedLaterShowOnTheHomePageAfterAPullToRefresh is clear without "J13". Deleting the tags therefore loses nothing.

I could keep the numbers and document them somewhere, for instance in the README that one comment already cites for the teacher list. That would add a second thing to maintain and would not make the tests any easier to read. I prefer to strip the prefixes and capitalise the first word of what remains, so each comment still reads as a sentence. I am not rewording the descriptions. The text after the tag stays exactly as it is, including the note about the README on teacherListShowsItsThreeTabs and the parenthetical notes such as "(its reading counted)" and "(the screen is made anew)". In BrowseJobsTest none of the method names carry a job prefix, so only comments change there. The class-level comment loses its "Jobs … :" lead-in and keeps its list of areas.

The same convention runs through the sibling test classes, so the cleanup has to cover all of them or the numbering survives half-removed. StartJobsTest, AccountJobsTest, LearnJobsTest, MeetJobsTest, QaJobsTest, TikuJobsTest and PurchaseJobsTest each have a "Jobs J… :" class comment. TikuJobsTest also has an inline comment that refers to "the start (J1)", which should become just "the start". PurchaseJobsTest goes further and puts the job numbers into method names, such as j23BuyingInAPrivateBuildCreatesTheOrderAndHandsItToWeChatUnpaid and j31APackagesPriceIsShownToTheFen. Those names need renaming with a lower-case first word, such as buyingInAPrivateBuild… and aPackagesPriceIsShownToTheFen. Otherwise the prefix lingers exactly where people see it in test reports.

Renaming test methods is harmless for JUnit because it finds tests by annotation. Still, I need to check whether anything refers to the old names, such as a build filter, a CI configuration or documentation that points at specific methods. The shared Jobs helper may also use the numbers in its own comments. Its name matches the "Jobs" wording in the class comments, so it needs a look. After the edits I will search the test tree for the pattern J followed by digits to catch anything I missed. I also need to make sure no two renamed methods collide within a class. Stripping "j31" from three methods that otherwise differ should leave distinct names, but I will confirm it.

No behaviour changes, so no new test is needed. What has to hold is that the same set of tests still compiles and passes under the new names, with the same assertions. The suite's test count should be unchanged, which shows that the renames dropped nothing and that no annotation was disturbed during the edits.